The activities built on the shared base activity each override its hooks under different names: layout ids, data loading, hiding the loading view, retry, the empty/account callback, broadcast registration and handling, and the page click listener. The base class now has one set of names, so the records screen for gifts no longer matches it and won't build. It needs to hook into the same base API as the other screens, with no change in behaviour: same content and toolbar layouts, same loading, retry and attention-broadcast handling.

Right now this activity overrides getLayoutId to return activity_give_records and getToolbarLayoutId to return toolbar_only_share. It passes its click listener through setRetryClickListener and loads records from loadData, onRetry and onEmpty. It hides ll_loading in hideLoading, adds the attention action in configureReceiver, and handles attention type 1 in onReceive. The sibling activities use yet other names for the same slots, for example addActions/onReceiveAction, registerAttentionFilter/onAttentionBroadcast and getTitleBarLayoutRes. The base class now exposes one vocabulary, so every subclass has to be moved onto it.

The mapping is by slot, not by meaning, so each body stays as it is. One trap is that getLayoutId survives but changes role. It used to mean the content layout and now means the toolbar layout, with getContentLayoutId taking the content. Both names exist on the base, so the compiler won't flag a mistake there, and I have to swap the two return values by hand. Some new slot names read oddly for what the code does. hideBackButton is where ll_loading gets hidden, and onAccountChanged is where records reload. I keep the bodies and only rename, matching how FriendQuickMatingActivity and the others are updated. setRetryClickListener becomes setPageListener with the same GiveRecordsSecondClickListener.

Other subclasses of the base still need a look so they are moved onto the same names too. A check should confirm four things. The screen shows the activity_give_records content under the toolbar_only_share bar. The loading view is hidden after load. Retry and the account callback still call loadRecords. An attention broadcast with type 1 still updates the records only when the bundle and records are non-null.